Serial numbers for models P, T and N are rejected when their second or third character is '7' or '9'. These models use those two characters as plain decimal digits, so every such valid serial fails to parse. Models P, T and N should accept any decimal digit there.

Right now SnParser decodes characters 2 and 3 through quantity() before the switch on the model, and it does this for every model. The comment says this means an invalid second code fails even for models that ignore it. It also admits that for P, T and N the digits '7' and '9' are rejected. That happens because quantity() maps the count-code alphabet, not decimal digits. Those three models read the characters as decimal, so the shared decoding throws on input that is valid for them.

I'll compute a decimal flag from the model letter, and for P, T and N skip quantity() and leave first and second at 0. Dropping the up-front decode for all models would be wrong, because the other models still rely on the early failure. Adding '7' and '9' to quantity() would be wrong too, because that would widen the code alphabet for every model.

I still need to check that the P, T and N branches parse their digits from serialNumber directly and do not read first or second. They probably also need to reject non-digits themselves.

The tests should cover these cases:
- A P, T or N serial containing '7' and '9' parses.
- A non-digit character is still rejected for P, T and N.
- Another model with an invalid second code still fails.